Loading the GetResultResponse document, and several other simulator message types, fails at class initialisation. The type-resolution handles no longer match the entries in the compiled schema type system. These types need to resolve against the current type system again so the service can parse and build these messages.

Right now GetResultResponseDocument and its nested GetResultResponse both set a static SchemaType `type`. They do this by calling XmlBeans.typeSystemForClassLoader with the system name s94F234883A390907EAADB2DAA5452207 and then resolveHandle. The handles they pass, getresultresponse7debdoctype and getresultresponse4b2belemtype, are probably not present in the type system now on the classpath. If so, resolution fails or yields null, and anything touching `type` or the Factory breaks. The fix is to point both handles at the entries that system now uses: getresultresponse3197doctype and getresultresponseaed7elemtype.

The system name stays the same, so I only swap the handle strings and do not touch the loader call. The same mismatch affects GetSimulatorStatus, its response, DeterministicParameters including the InputFormat and OutputFormat attribute types, RunDeterministicSimulator and StartDeterministicSimulator with its response. All of them need matching handle updates together. A test should load each document type's `type`, check it is non-null, and round-trip a parse of a sample message.